Presentation timestamps from the framerate-based calculator drift from where they belong. At 30 fps, frame 90 gets 2999970 µs instead of 3000000 µs, and the error keeps growing with the frame count. Timestamps should stay accurate to the nearest microsecond however long a recording runs.

Right now calculatePtsMicroseconds turns frameInterval into microseconds with a float multiply, casts that to long, and only then multiplies by getCurrentFrameCount(). At 30 fps the cast cuts the interval to 33333 µs. Because the cut happens before the multiply, the lost fraction is repeated on every frame, and frame 90 comes out 30 µs early. On long recordings the drift becomes noticeable, and A/V sync probably suffers.

I plan to multiply the frame count by the unrounded interval first and round only once at the end, using Math.round. That keeps the error under half a microsecond for any frame. I'm also switching to a double literal, because float precision would itself lose microseconds at large products. Math.round on a double gives a long, so the return type stays the same. The bufferInfo argument is still not read. A test should check that at 30 fps frame 90 gives exactly 3000000, and that frame 0 gives 0.